The web page's native bridge acts on calls from whatever page the WebView happens to show, including pages the view is led on to after the address the app opened. Only pages from the origin the app opened should have their calls to `takeNativeAction` carried out. Calls from any other origin should be quietly ignored, so a foreign page cannot close the screen or trigger other native actions.

Today `takeNativeAction` logs the JSON, parses it with Gson and hands it to `mCallAction`, whatever page is loaded. To restrict it, I record the origin of the first `loadUrl` call as `mTrustedOrigin`. I build it as scheme plus authority from `Uri.parse`, so a different host or port counts as foreign. I then compare it with the origin of the view's current `url`. I compare origins rather than full addresses so the app's own pages can still navigate within their site.

The catch is threading. Methods marked `@JavascriptInterface` run on the bridge's own thread, and the WebView's address can't be read there. So when the call is off the main looper, I `post` it back to the UI thread and do the check there. That makes the action asynchronous, which tests have to account for.

Some edge cases need care. Before any `loadUrl`, both origins are null. The other loading entry points (the headers overload, `loadData`) don't set the trusted origin, and probably need a look.

A test should navigate the view to another origin and check that `finishPage` leaves the activity running. It should then reload the trusted page and check that the same call finishes it.